The downloads screen's list body is hard to work on because its sections are spread across helpers whose names don't match what they show. I want each section (continue watching, the discover footer, the empty state) to be its own clearly named piece, with the screen looking and behaving exactly as today.

Right now DownloadsScreenPaddedContent builds a lazy list. It shows ContinueWatchingRow only when continueWatchingList.value is non-empty. After the finished downloads it shows DownloadedFooter. When there are no finished downloads, even if some are still in progress, it shows NoDownloadsMessage instead. I'm moving these sections into their own item composables, ContinueWatchingSection, DiscoverButtonItem and EmptyDownloadsItem, next to the new DownloadsHeader. The list body then just arranges them. The conditions around each item must stay exactly as they are.

DownloadsScreen also changes. It now passes MutableState holders for the settings dialog, the item to delete and the delete confirmation, instead of lambdas. It also passes continueWatchingList as the State itself. Callbacks would hide the state better. Holders let the extracted pieces, such as the header's settings button, set the flags directly without threading a lambda for each one.

The old helpers probably need deleting once nothing else calls them, and I still need to check for other callers. A test should pin down three things. The continue-watching section is absent for an empty list. The empty message appears when only in-progress downloads exist. The discover footer follows the downloaded items.